RiskAccountStatementFragment is declared as a Hilt fragment in a way that does not build cleanly: its generated Hilt parent has no declared superclass and gets no binding type. It should be declared consistently with the other fragments, so the project compiles and injection keeps working.

Today RiskAccountStatementFragment carries a bare @AndroidEntryPoint but extends Hilt_RiskAccountStatementFragment directly, passing FragmentRiskAccountStatementBinding::inflate with no type argument. When a class names its Hilt_ parent explicitly, Hilt has to be told which class that generated parent should extend. Otherwise it cannot build a base whose constructor takes the inflate lambda. BaseFragment is generic over the binding, so the generated parent is generic too and needs the binding type. That is probably why this file and its siblings fail or behave inconsistently. The alternative is to extend BaseFragment directly and lean on bytecode rewriting. Several fragments already use the explicit Hilt_ form, though, so I will move every fragment to that one pattern and not mix the two.

The fix is to annotate the fragment with @AndroidEntryPoint(BaseFragment::class), give Hilt_RiskAccountStatementFragment the binding type argument, and import BaseFragment from ui.base. The same edit applies to the other fragments in the app that still use the bare annotation. A build should confirm the generated classes compile. A quick run of the screen should show that viewModels() and prefVM still resolve through injection.